The login-timeout response code "1005" is written out as a bare string literal in many screens: the password reset flow, the phone change flow, several login screens, the welcome screen and the home fragment. It should come from one shared definition, so every place that handles an expired login recognises the same code and stays in step if that code ever changes.

In ForgettPwd, the result handler checks data.status. On failure it compares data.responseCode against the literals "1005" and "1006". If either matches, it calls showout with the message and code. Otherwise it shows a toast. The same "1005" literal is repeated across many activities and the home fragment, so a typo or a change to the timeout code could make one screen skip showout without anyone noticing. I want the timeout code held in a named constant in the project's Constant class. It is referenced here as CODE_lOGIN_TIME_OUT, and the lowercase "l" is an odd spelling, but it has to match exactly wherever it is used. Whether that constant holds "1005" still needs a look; behaviour only stays the same if it does. This file then needs an import of com.zenvenix.beauty.constant.Constant.

I call equals on the constant, not on data.responseCode, so a null response code still falls through to the toast branch as it does now. I leave "1006" as a literal for this pass. A test should confirm that a response code of "1005" still reaches showout, "1006" still does too, and any other code still shows the toast.